User-action filters in NvUserAction match a view by a name computed on the spot, and that name may differ from the transaction name the rest of the agent derives for the same view. Regex filters should judge a view by the same name used elsewhere, so that configured filters behave consistently.

Right now the filter check resolves a view's name itself. It defaults resName to "UnKnown", then tries view.getResources().getResourceName(view.getId()) and silently swallows any exception. That is a second, private naming rule. It can drift from the name AutoTransactionApi gives the same view, and a filter written against the transaction name would then fail to match here. I'll replace the local lookup with AutoTransactionApi.getTxnNameFromView(view), so both paths share one source. I still need to confirm that it returns "UnKnown" for views without an id, because the comment says records carry that id. I also need to check that it never throws or returns null before the name reaches the regex loop.

The inline try/catch is then gone, and so is the unused java.util.regex.Matcher import. A test should cover three views: one with a resource id, one without an id, and one whose getResources lookup fails. For each, the name used to match filters should equal the transaction name.